When a REST call returns an error status, the client throws a RestResponseException, but the connection behind that response is probably never handed back. After enough failed requests the client can stall on later calls. Errors should not leak connections, and the exception should still carry the status and reason.

Today performGetRequest turns a non-success status into a RestResponseException holding the actual code and the response. The response body is probably never consumed or closed on that path, so the pooled connection is never released. A caller that keeps hitting a missing resource would slowly drain the pool until a normal request blocks. I want the error path to read or discard the entity and release the connection before throwing. The exception must still expose what callers need: actualCode and the response's status line, including the reason phrase. I must not close things in a way that makes those unreadable.

The test should pin this down by repeating the 404 request 101 times. That is probably more than any default per-route limit. Each time it checks the pair of 404 and "Not Found". Then a plain GET to "apps" has to complete and return its echoed text. If connections still leak, that final call stalls rather than passing.